The image-horizontal viewer item binding, and the other binding implementations alongside it, take a component parameter typed as `o.BindingComponent`, an unclear type that is not the data binding library's own component interface. These classes should accept the standard `androidx.databinding.DataBindingComponent`, so that they line up with `ViewDataBinding`, the binding mapper and any supplied component. The view wiring must stay exactly as it is.

`ItemMainViewerImageHorizontalBindingImpl` passes its component straight through to `mapBindings` and then to the superclass constructor. `mapBindings` gets a size of 8 for slots 0 to 7. The superclass call uses a cast order that differs from slot order: slot 2 comes first and slot 1 is passed sixth. The only thing out of step is the component's declared type, `o.BindingComponent`, whose relation to the library's `DataBindingComponent` is unclear. Every place the argument flows into probably expects the library interface. Keeping the odd type would mean adapting or casting at each boundary.

Declaring the library type directly removes that mismatch. The same swap recurs across many sibling impls, such as the horizontal ads item, error item, title-info bottom bar and store/title-browser layouts, so I'll make it uniformly. That includes files that spell the type fully qualified with `@Nullable`, not just ones that import it. I also still need to check the abstract `ItemMainViewerImageHorizontalBinding` base constructors and the mapper that instantiates these classes, since those probably reference the old type too.

Slot indices, array sizes and cast order must not change. A test should inflate this layout with a null component and confirm that:
- `readableContentView` resolves to slot 1's `RelativeLayout`;
- the `HorizontalTouchImageView`, progress bars and `SmartZoomDebugView` land in their fields;
- the root is still an `ImageItemView`.